Two places in BleItem that parse incoming BLE data packets cast paddedData to byte[] before assigning it to dataPacket. The cast is redundant and triggers compiler and IDE warnings. Those warnings should go away, and packet parsing should behave exactly as it does now.

In both parsing routines, paddedData is assigned to a local byte[] dataPacket through an explicit (byte[]) cast. The code then reads the address length from dataPacket[pos] and copies the address bytes out with System.arraycopy. Removing the cast only makes sense if paddedData is already a byte[], and that is probably how it is declared. Its declaration sits further up in each method, so I still need to confirm it there. If it is a byte[], the cast does nothing and only produces a "redundant cast" warning.

The fix is to drop the cast in both spots and assign paddedData directly. I don't want to rename dataPacket or inline paddedData everywhere, because that touches more lines for no behavioral gain. Runtime behavior is unchanged: same array reference, same indexing, same logging. The compiler will flag it if paddedData turns out not to be a byte[]. No new test is needed beyond the existing parsing behavior continuing to pass.